On the sign-in path, the step that exchanges the auth code for an access token cannot be handed to launchers as a plain coroutine block over a CoroutineScope. The other flows are being moved to that form. The token request inside the step is also still passed as a hand-built object with a null continuation. The token fetch should be launchable like the other flows and behave exactly as it does now.

Today `fetchAccessToken` calls `executeOnDispatcher` with a `FetchAccessToken(authCode, null)` object and casts the result to `AccessTokenResponse?`. A null response or an empty `access_token` ends in the generic Throwable handler, and the `finally` block always hides progress. The launchers want a `suspend (CoroutineScope) -> Unit`, and nothing in this file offers that shape. I'll pass the request to `executeOnDispatcher` as a lambda that calls `accessTokenRequestBlock(authCode)`. I still need to confirm that this function exists and returns the same response.

For the launcher side, I'll add a small class that implements the suspend function type and delegates to `scope.fetchAccessToken(viewModel, authCode)`. I prefer a class to an inline lambda at each call site because it keeps a constructor of viewModel, authCode and a trailing `completion`. Existing constructions should then keep compiling, though that still needs a look. `completion` is accepted but not used. The same pattern goes into the login, auth-code, polling, card-registration, ID/PIN and Vpass flows. The callers that launch the token fetch need updating. A test should pin that invoking the block runs the same logic: a null or empty token goes to the error path, cancellation is handled as before, and progress is hidden on every exit.